The slider home screen breaks when its activity is re-created, for example on a rotation. The restored slides lose the image they should show, and this goes untested. Tests need a way to rotate a started activity through the test driver, so that a slider home can be shown to keep working after re-creation.

Today AppDriver.start builds the activity with Robolectric, runs setup(), and keeps only the resulting Activity in current. The ActivityController is thrown away, so a test cannot later ask for a configuration-change style re-creation. I'll hold on to the controller in a field and add a recreate method. It calls the controller's recreate(), which saves the instance state and restores it into a fresh activity. It then updates current to point at the new instance, so later calls like settle and follow act on the rotated screen. Re-running start would not do this, because it builds a new activity and drops the saved state.

The bug itself is in SliderFragment. It is package-private, has no no-arg constructor, and keeps its resource id only in a field. When the system re-creates it, it cannot be built again and the id is lost. Making it public, adding an empty constructor and carrying the id in the arguments fixes this. The test should start the slider, recreate it, tap slide 0 and land on the find tab. Calling recreate before any start would hit a null controller. Only tests use it, so that is probably acceptable.